When a SlidePanelView sets its inactive and selected text colors in XML, the left and right labels ignore them at first and keep the default colors until the panel is toggled. During the slide animation, the panel's background also fails to follow the offset smoothly and may only redraw at the end. Both labels should show the configured colors from inflation, and the panel should visibly slide as it animates.

In the init block, leftLabel and rightLabel get their text before inactiveTextColor and selectedTextColor are read from the typed array. The existing comment says outright that the labels therefore start with the field defaults. Nothing recolors them afterward, so an XML color only appears once createColorAnimator runs on the first side change. I could move label creation below the color reads, but the ordering looks deliberate. The simpler fix is to apply the colors right after both values are read, with setTextColor(textColorFor(label)) for each label. That picks the selected or inactive color according to the current side. I'll reword the comment so it says the labels get recolored once the colors are known.

The second problem is in the offset ValueAnimator. Its update listener assigns panelOffset and nothing else. Unless the setter invalidates, and it probably does not since the panel freezes, the drawn background never moves mid-animation. Calling invalidate() in the listener makes each frame redraw. A test should inflate the view with custom colors and check that both labels' currentTextColor matches the expected color for their side before any interaction. It should also check that panelOffset changes trigger redraws during the animation.